The task-detail screen sends and checks its activity result codes as bare integers: 12022, 12023, 12024, 12025, 12027 and 12029. The same numbers also appear by hand in the task list, reply, receipt and modify screens. Any mismatch or typo between a screen that sets a result and the screen that reads it fails silently, and a reader cannot tell what each number means. Every task result code should be referenced by a meaningful shared name. This lets each sender and receiver agree by construction, without changing any value or behaviour.

DxTaskInfoLogic acts as both receiver and sender of result codes. In onActivityResult it branches on 12022 for a new reply, 12023 for a receipt and 12027 for a modification, and each branch also requires non-null data. It then forwards some of them upward with setResult: 12023 and 12027 pass the incoming intent on unchanged. It also sets codes of its own: 12029 after marking the task read, in two places; 12024 with a task_id on delete; and 12025 with task_info on reissue. The caller, DxTaskLogic, dispatches on those same literals. So the agreement between sender and receiver lives only in matching numbers typed separately in several classes.

That coupling is the real problem. Nothing in the compiler stops a typo such as 12026 in place of 12025. If one happens, the result simply falls through every branch and the list never updates. The comments already have to explain what the numbers mean, for example the note that result 12024 carries a task_id. The project already has an org.talbenor.data package holding shared data classes. I'll add named static int constants to a shared IntentKey class there and reference them from every sender and receiver: result_code_dx_task_reply, _receipt, _modify, _delete, _redo and _read. The alternative would be private constants inside each logic class. That would still duplicate the values across classes, which is exactly the coupling I want gone, so one shared holder is the better choice.

The values must stay identical to the current literals. The modify picker uses 12021, the create path 12028, and there are the user-select codes such as 10082, 10071 and 10106. Those pair with screens I am not touching in this class, and a changed number would break any handler that still compares a literal. For the same reason I want every use converted in one go: DxTaskReplyLogic, DxTaskReceiptLogic and DxTaskModifyLogic set these codes, and DxTaskLogic reads them. The order screens (HeaderLogic, CancelLogic, ReplyLogic) and EssayListLogic use the same pattern with 12044, 12032, 12043 and 12042, so they get names too. The existing comments that still quote numbers, like the 12024 note, can stay, since the values don't move. I'll need to grep the remaining files for any leftover literal in a setResult or resultCode comparison.

As for edge cases, the conditions must keep their exact shape. The null-data guards stay on the reply, receipt and modify branches. The receipt branch still hides submit and offers reissue regardless of whether its items parse. The modify branch still forwards data even when the items are null. Only the integer operand changes.

For testing, a small unit test should pin each constant to its historic value: reply 12022, receipt 12023, delete 12024, redo 12025, modify 12027 and read 12029. That keeps the protocol fixed. A behavioural check should also confirm that a receipt result delivered to the detail screen is re-emitted with the same code and that DxTaskLogic still handles it.